The store-list adapter for the free-shipping section is written against short, unclear names: a base class `c_2`, a holder `e_2`, an image loader `l`, and calls such as `helper.d(...)` and `helper.a(...)`. The sibling adapters in the module have the same problem. Nobody can tell what a given call does, so the price, image and distance binding is risky to change.

The adapter should extend the readable `BaseQuickAdapter`/`BaseViewHolder` API and load images through `Glide`. Every row must render exactly as it does today. It must also keep receiving countdown callbacks under the listener's current method names.

Right now `BaoPinTimeListAdapter` extends `c_2<BaoPinStores, e_2>` and does its row binding in an override named `a(e_2, BaoPinStores)`. Views are fetched with `helper.d(id)` and text is written with `helper.a(id, text)`. Images load through `l.a(activity).a(url).a(imageView)`, and the distance label reads a string from a field called `p`. None of these names says anything. The sibling adapters in this change (`BaoPinHotAdapter`, `NewerPurchaseListAdapter`, `BaoPinGoodsAdapter`) are built the same way, and they are all moving to `BaseQuickAdapter`/`BaseViewHolder` and `Glide` together. That tells me these names are probably thin aliases over those same libraries. So the work is a rename at each call site, and none of the logic should change.

The mapping follows the obvious roles. `a(e_2, item)` becomes `convert(BaseViewHolder, item)`. `d(id)` becomes `getView(id)`, and `a(id, text)` becomes `setText(id, text)`. The image chain becomes `Glide.with(...).load(...).into(...)`, and `p` is the adapter's context, so it becomes `mContext`. I could have kept the short names and added comments, or wrapped them in local helpers. Both would leave the code tied to names nobody can read, while the sibling adapters move to the real API. Staying consistent with them matters more.

The countdown listener also has to move. `BaoPinEventUtils.CountDownListener` probably now declares `onTick(String, int)` and `onFinish(int)` in place of `startCountDown` and `onEventEnd`, so both overrides get renamed. If I renamed only the class and holder, the `@Override` annotations would stop the build. If the interface still declared the old names, the adapter would stop getting ticks. I need to confirm the interface's current method names in that class, and check every other implementer and caller.

The row logic must stay exactly as it is. The price chain is unchanged. An active flash sale wins over a non-null promotion price, and a promotion price that is empty but not null still takes that branch. In the fallback, a non-empty second-kill price overwrites the sale price. A null address leaves `tv_address` untouched. `getMallGoods()` is still assumed non-null. The image fallback is also unchanged: `getPicB`, then `getGoodsInfoPic`, then a background colour. `countDownView` is still the view of the most recently bound row only, and it stays null until the first bind, so `onTick` hands `countDownHelper` a null view before that. I am keeping that behaviour as it is. The doubled `countDownView` assignment stays, and so does the `onEventEnd` text in the debug log message. I'm not folding other fixes into a rename.

Beyond this file, the other adapters in the module need the same treatment, and the build needs the `BaseQuickAdapter` and `Glide` classes on the classpath. In `BaoPinHotAdapter` the money formatting helper also changes source, which I should check. The constructors and the `activity` field here are left as they are. I should still confirm that `mContext` is set by the base class before `convert` runs.

A test should bind one row for each price branch and check the text in `tv_sale_price` and `tv_ori_price`. It should also check the distance string built from the `BasicViewResource` string plus `formatDistance`, and confirm the address is left alone when it is null. It should check that the image request goes to `getPicB` when that is present and to `getGoodsInfoPic` otherwise. Finally, it should drive the listener through `onTick` after a bind and confirm the last bound row's countdown view gets the text.